When the offers request comes back with done set to "false", the app shows nothing at all, so the user never learns why the request failed. The server sends an explanatory msg in that case, and the user should see it as a short toast.

In AllOfferActivityJsonHandler the response's done field decides the outcome. "true" builds a Bundle and sends a message to activity.mHandler. Any value other than "true" or "false" shows the request_fail toast. The "false" branch does call response.getString("msg"), but it throws the result away, so the user gets no feedback. The fix is to pass that string to Toast.makeText with the activity and LENGTH_SHORT, the same way the request_fail branch already toasts. I'm not adding a fallback to request_fail, because the server sends its own explanation for this case and that is what the user should see. I'll also update the comment above the check so it describes the new behaviour.

On edge cases: if "msg" is missing, getString throws a JSONException. That lands in the same try block as the existing getString("done") call, and whatever the catch there does stays as it is. A test should check three things. A "false" response with a msg shows exactly that text. A "true" response still sends the handler message. An unknown value still shows request_fail.